The ABDM wait between OTP and ABHA requests is read from the remote config key "api_timeout_interval_android", but the app stores and reads it as "session days". That name is misleading, and someone could change it thinking it's a session length. Name the value for what it is.

In this fragment, the countdown loop in runCountdown and the throttle setup that assigns waitSeconds both read DriefCaseApplication.getSessionDays(). Login fills that value with setSessionDays from the remote config entry api_timeout_interval_android. The field defaults to 30. The name is the problem: the number is a wait in seconds before the next ABDM call, not a count of days. Anyone tuning sessions could break the resend throttle by accident.

I'll rename the static field, setter and getter to the api-timeout-interval name and update every caller in the same pass. That covers this fragment, Login, LoginWithAbha, the KYC and Create ABHA activities, the Aadhaar OTP screen and the family member continue flow, plus the comment in LoginWithAbha that names the getter. Keeping getSessionDays as a deprecated alias would leave the confusing name in place, so I won't. Behaviour stays identical: same default, same countdown from N down to 0 inclusive. Tests should check that the remote-config value reaches the countdown start and the waitSeconds window unchanged, and that nothing still calls the old names. The uncompiled places still need a search.